After a reservation is cancelled, the status screen keeps the saved reservation. On its next check with the server it shows a "cancelled" stamp and hides the cancel button. The device should instead forget a reservation the server no longer holds open, so a dead reservation does not linger as the user's current one.

Today the test in ReservationStatusActivityTest cancels the reservation and waits for the status to become "CANCELLED" and for the success dialog. It then pauses and resumes the activity. On that next server check it expects ticket_stamp_image to become visible with stamp_cancel and cancel_ticket_btn to be GONE. So the screen treats a cancelled reservation as something still worth displaying, and the saved reservation info stays on the device. The wanted behaviour is that once the server no longer holds the reservation open, the stored copy is cleared. This is probably much like how the local ticket flow drops a stored paper ticket the server does not know about.

The test should pin down the outcome through the stored state rather than the UI. After the pause and resume, I'll wait until Setting.loadReservationInfo(app) returns null. The stamp and cancel-button checks no longer apply, and the ImageView import becomes unused. I still need to look at whether other states the server reports as closed should also clear the saved reservation.